The Dialer Plus screen's activity calls the support fragment manager and fragment transactions through short, unclear method names such as c0, F0, i, s, g, c and Y. These do not match the documented androidx API, so the class is hard to read and likely does not build cleanly against the library. I want it to use the standard, readable fragment calls with no change in behaviour. Back press should still pop back or leave the screen. The number selection screen should still stack on top. The dialer fragment should still be added only once. Permission results should still reach it.

Right now the activity works with fragments only through opaque calls. In onBackPressed it reads a count with c0() and, when that count is not zero, calls F0() on the manager. In the setup path it gets a transaction from the manager's i(). For the number selection fragment it then calls s(...) with the container, the fragment and the "DIALERPLUS_NUMBER_SELECTION_TAG" tag, then g(null), then i() on the transaction. For the dialer it looks up "DIALERPLUS_TAG" with Y(...) and adds through c(...) followed by i(). onRequestPermissionsResult uses the same Y lookup to forward results. Nobody can check this logic at a glance, and the names are not the public FragmentManager API.

I'll map each call by what it does and what it is called on, not by its letters. The same name i() means beginTransaction on the manager and commit on the transaction, so the receiver decides which. s with a tag is replace, c is add, g(null) is addToBackStack(null), Y is findFragmentByTag, c0 is getBackStackEntryCount and F0 is popBackStack. I have to keep replace and add apart. The number selection screen replaces the container and goes on the back stack. The dialer is only added, with no back stack entry. Mixing these up would change what back press reveals. I'll use plain commit rather than commitNow or commitAllowingStateLoss, and popBackStack rather than the immediate variant. That keeps the current timing and state-loss behaviour instead of quietly changing it.

The same unclear calls show up elsewhere and need the same treatment. DialerPlusFragment repeats the number selection transaction and also uses AlertDialog.Builder and ContextCompat calls. The inbox activities use the same fragment calls, plus an injection entry point and R or resource imports that need fixing. The analytics types injected into the dialer fragment also need proper names. Other files probably need a look too.

A test should pin down four things. With an empty back stack, back press falls through to super.onBackPressed. With entries on the stack, it pops one. Opening from the more page puts the number selection fragment on the stack under its tag. Recreating the activity does not add a second "DIALERPLUS_TAG" fragment. A permission result with request code 10 should reach the tagged dialer fragment.